The Javadoc comments on the tests in SprinkleConstIntensTest begin with labels like "J1:" and "J2:". These labels mean nothing to someone reading the file. Each comment should just state what its test checks, so the descriptions stand on their own.

Two test comments in SprinkleConstIntensTest start with a short tag. "J1:" sits on keysShareThePrefixAndDiffer and "J2:" sits on reassignedKeyIsSeenByBothSides. Nothing in the file explains these tags. They probably pointed at some outside numbering, and a reader has to skip past them to reach the actual description. The sentences after the tags already say what each test checks. The first says the 11 keys share one dotted prefix and none are equal. The second says a key assigned at runtime is what both sender and receiver read afterwards.

I drop only the tag and capitalise the first word that follows. I leave the wording otherwise unchanged, because it already matches the test bodies, such as the assertEquals(11, values.size()) check. I could rename the tests or reword the comments more broadly, but that adds churn without need. Nothing changes in behaviour, so no test needs adding or adjusting. It is still worth a quick look for other "J"-tagged comments elsewhere in the project, to keep things consistent.